The layout code around the POI grid and related search screens uses raw numeric literals for Android framework constants. Examples are -1 for a MATCH_PARENT height on the grid's layout params, and elsewhere gravity 17, span flag 33 and width -2. Readers have to decode these values from memory or from comments. The code should use the named framework constants so its intent is obvious, with no change in behaviour.

In PoiContentDragFragmentClosure8's response callback, both branches build a LinearLayout.LayoutParams for poiGridView. The width is DeviceInfoUtil.getPixelFromDip(items.size() * 120), or items2.size() in the else branch, and the height is the bare literal -1. That literal is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the grid fills its parent vertically while its width scales at 120dp per column. Nothing is broken. The problem is readability. A sibling closure, PoiContentDragFragmentClosure3, even carries a comment explaining that -1 means MATCH_PARENT, which shows the literal needs a gloss. The same pattern shows up in SpotSearchFragment and ItinnerarySuggestAdapter with -1, -2, 17 and 33.

I'll replace the literal with LinearLayout.LayoutParams.MATCH_PARENT at both call sites here. I'll do the matching substitutions in the other files and drop the comments that only existed to translate the numbers. Referencing the constant through the same LayoutParams class being constructed reads most naturally. An import alias or a local constant would add indirection for no gain. Because the constant compiles to the same int, behaviour is identical, and setNumColumns and the width calculation stay as they are. There is nothing new for a test to pin down beyond the existing layout. At most, a check that the grid's height param equals MATCH_PARENT after the callback confirms the substitution.